The deprecated `buildClient` overload and the abstract overload in `RoomDatabaseKt__RoomDatabase_androidKt` still name the callback, listener and client types as nested names such as `GoogleApiClient.ConnectionCallbacks` and `Api.Client`. The Java builders and client implementations this class works with now refer to the same types by their flat `$` names. This file should use the same names so the overloads keep matching and the project keeps compiling.

Right now the first `buildClient` overload takes `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` and returns `Api.Client`. It forwards to the second overload, casting to the imported `ConnectionCallbacks` and `OnConnectionFailedListener`. The second overload also returns `Api.Client`, and the base version always throws `UnsupportedOperationException("buildClient must be implemented")`. In related Java files such as `UsageReporting`, `Feedback`, `PostSetupClientImpl` and `TargetDeviceClientImpl`, the same types now appear as `Api$Client`, `GoogleApiClient$ConnectionCallbacks` and so on, imported as top-level names. If this Kotlin class keeps the dotted nested form, its signatures probably no longer line up with those types.

I will import the three `$` names with backticks, since `$` is not a legal bare Kotlin identifier, and use them in both overloads. The method bodies stay as they are. That includes the casts to the short `ConnectionCallbacks` and `OnConnectionFailedListener` names, which I still need to check resolve to compatible types. A compile check is the main test. A small test should also confirm two things: the deprecated overload still routes to the second one, and the base class still throws `UnsupportedOperationException`.